The alert list's delete path has no test that works the way a user's finger does. A user swipes a row to the left, taps the delete button that the swipe draws over the row, and confirms with Yes. Nothing today checks that this sequence, repeated for two alerts one after the other, actually removes each alert from the back end. We want coverage of that real gesture path on a phone-sized screen, so that a regression in the swipe handling, the drawn button's hit area, or the confirmation dialog gets caught.

The test class already builds a ZensaLorActivity and checks rows through a helper that measures the first row of the RecyclerView at a fixed phone width. The fixtures from CreateEditScheduledAlertActivityTest set up a family and create alerts by name. What I can't find is a test that deletes through the swipe gesture. The delete button is not a child view I can call performClick on. It is drawn onto the canvas while the row's swiped views slide aside, so the only way to reach it is with touches at the right coordinates after the frames have been drawn.

I'll write a test that builds the activity through Robolectric. It pins the screen to w411dp-h891dp with a Config qualifier, so the layout is real and the row widths make sense. It seeds two alerts, "School run" and "Evening run", then loops twice. I want two passes, not one, because the second deletion checks that the swipe state resets after the first row disappears and the list rebinds. A helper that only works on a fresh list would pass a single-delete test.

On each pass, I wait until the adapter count and the list's child count both equal the number of alerts remaining. The child-count check matters: without it I could swipe a row that is not laid out yet. I then record the id of adapter item 0, swipe, and tap.

The swipe helper finds swiped_group_layout inside the first child and takes its window location. It dispatches one ACTION_DOWN at 90 percent of its width, ten ACTION_MOVE events each stepping left by 8 percent of the width, and an ACTION_UP 80 percent to the left. The events go to the root view, not the list, so the RecyclerView's touch interception and the item touch helper see them the same way they would from a finger. The swipe settles through an animation and the button only exists once drawn. So I idle the main looper in twenty 50 ms steps and draw the root into a bitmap-backed Canvas after each step. That makes the decoration's draw code run and record where the button sits. Without that drawing, a tap would probably land on nothing.

Next comes the tap. I assume the button covers the row's last 21 percent and sits at the swiped views' height, so I tap its centre at 1 − 0.21/2 of the width, on the same y. For this DOWN/UP pair I use SystemClock.uptimeMillis for the down time, so it reads as a fresh gesture rather than part of the earlier one, then idle. If the 21 percent figure turns out to be wrong in the drawing code, this coordinate is what has to change. I'll check it against the drawing code rather than trust my memory.

After the tap I take ShadowDialog.getLatestDialog. I assert that it exists and is showing, with a message saying the drawn button asked nothing. The yes button is md_button_negative, oddly. I assert its text equals StringIds.yes, so a swapped button mapping fails loudly instead of deleting or cancelling silently. I press it with testsupport.Taps.drawn so the press also goes through touches. Finally I wait until alert(id) returns null, meaning the back end no longer has that alert, not just the adapter.